The Layar3D loader and saver have three problems today. A material name longer than 255 bytes writes a wrong length byte, so the saved file is corrupt. A stream that hands the header over in pieces can be misread. Any I/O failure is only printed or dropped silently, and a truncated file can come back as a model anyway. I/O failures should reach the caller's error handler. Broken input should give no model, and long names should be cut to what the format can store.

Right now the version-6 material writer sizes the buffer with m.name.length(), which counts chars, not bytes. It then puts (byte)m.name.length() followed by every byte from getBytes(). A 300-char name wraps the length byte and overflows the counted space. A multi-byte name makes the allocation too small. I'll encode the name once, clamp it to 255 bytes and use that clamped count for the size, the length byte and put(name, 0, nameLength). Truncating keeps the file readable, where refusing to save would lose the whole model. On the read side, a single channel.read(header) on a stream may return fewer than 31 bytes. So I'll loop while the buffer has remaining space and read returns at least zero, stopping at end of stream instead of spinning.

Both catch blocks treat an IOException badly. The saver only calls printStackTrace, and the loader swallows the exception and still returns the partially built model. I'll pass the exception to handler.handleException when a handler exists, keep printStackTrace as the fallback in the saver, and return null from the loader. The tests should pin down three things: a 300-character name comes back as its first 255 characters, a file with its last byte cut off loads as null and reports an EOFException, and a save to an output stream that throws reports "disk full" through the handler.